On the tracking consent screen, accepting and declining both send a generic "Next" navigation event. That event does not say where the user goes. The fragment also still declares a host interface it no longer needs. Both buttons should send a specific event for moving from the tracking screen to login. The consent choice must still be saved first, so the following screen already sees it.

Right now TrackingInfoFragment implements TrackerHost and overrides `tracker` with a TrackingViewModel. Both the accept and the decline handlers call `tracker.consentStore.setTrackingEnabled(...)` with true or false, then send `TermsOfUseViewModel.NavigationEvent.Next`. The navigation events are being reorganised around `NavigationHandler.NavigationEvent` and a `BaseEvent`-typed collector, and the generic Next no longer fits. The flow should name its destination, so I send `TermsOfUseViewModel.Event.TrackingToLogin` from both buttons. I keep the order the same: the choice is stored first and then the event is sent, as the existing comment requires.

I drop the TrackerHost supertype and its import. I keep the `override val tracker` declaration, which means it probably overrides a member of the Hilt base class. That needs a check. I also need to confirm that `Event.TrackingToLogin` is a BaseEvent and that the collector turns it into the tracking-to-login navigation. A test should check that accept and decline each store the matching flag before the TrackingToLogin event is sent.